Group creation and editing in the groups repository no longer line up with the updated request model and error-mapping API: the request body's image field and the error mapper's message parameter have been renamed elsewhere. The repository needs updating so it compiles and keeps sending the chosen image and reporting server errors correctly.

In GroupsRepositoryImpl, both the create-group and edit-group paths build an EditGroupRequestBody, passing title, imageId and templates (null on create, the supplied list on edit). Both currently pass the image as the named argument image. On failure, both call errorMapper.toException with code = response.code(), the message as serverMessage, and the ErrorMessageException and ValidationException classes. The request model now names the image field imageId. The mapper's parameter is now body, which probably reflects that it receives the raw error body instead of an already-extracted message. The old named arguments no longer resolve, so this file has to follow.

I keep the named arguments and just rename them instead of switching to positional ones. The mapper call passes a vararg of exception classes after the named ones, so names keep that call readable and safe if parameters get reordered. I still need to check the other callers of EditGroupRequestBody and toException across the project. I also need to confirm that the value passed as message really is what the mapper now expects as body, and that the serialized JSON key for the image matches what the server expects. Tests should check that the request sent to createGroup and the edit call carries the image id, and that error responses still map to ValidationException or ErrorMessageException.